The buy-number screen (BuyDidFragment) still depends on the old account API client, an old response type and an old manager package. The rest of the app is moving its account calls, response types and cached account state onto one consolidated set of classes. This screen should do the same, so that it compiles against the consolidated API and attaching a purchased number still works, closing the screen on success.

Right now BuyDidFragment calls AccountApiClient.getInstance().getAttachUserDid with an ApiCallback. It imports ApiResponse from the old api.account.response package and AccountManager2 from the managers package. On success it clears isAttaching and, if the fragment is still added, calls goBack(). Other screens are moving to the same targets. ProfilePhotoEditor, ConsentsAdapter and the edit-email and edit-name fragments now route their requests through com.ba.mobile.android.primo.api.account.AccountManager2, take ApiResponse from api.account3, and read cached user data from account.AccountManager2. I'll point this fragment at the same classes so it does not lag behind.

There are two classes named AccountManager2, one in account and one in api.account. So I import the account one, which is the cached-state manager, and write the API one fully qualified at the attach call, as the other files do. I rename goBack() to navigateBack(). That probably matches a rename in the base fragment, and I still need to check it. I also need to confirm that getAttachUserDid exists on the api.account manager with the same callback shape. A test should check two things: a successful attach clears isAttaching and navigates back while the fragment is added, and after it is detached it still clears isAttaching but does not navigate back.